When a player backs out of a payment in the FGwan or Meizu channel, the game's pay listener never hears back, so the order hangs. A cancelled order should fail with code 2004 like other failed orders, so games can recover.

In both channel adapters, the pay callback handles the branch where the channel reports a result to act on, but has no else. Any other outcome, such as a user cancelling the progress dialog, falls through silently and never reaches the game's listener. I'll add an else branch in each adapter that calls onFailture with 2004. FGwan gets "用户未完成支付操作" and Meizu gets "支付异常". That keeps the code in line with the 2004 already used for unknown-user orders.

To pin this down, I'll extend each channel's failure test to expect 2004 from cancelledOrder with an arbitrary pay id. The shared cancelledOrder helper currently calls cancel() on the latest dialog. I want the cancel to land before the channel's answer and to be deterministic. So I'll fetch the dialog's registered OnCancelListener through the Robolectric shadow and invoke it directly, and word the doc comment to match. The helper still waits for the order to finish and asserts there were no successes.